In the preview screen, the ToolType cases that `onItemClick` handles no longer match the tool set the rest of the app now uses. The toolbar works with tools such as IMAGES, FONT, COPY_TEXT, SHARE_TEXT, SHARE_AS_IMAGE, BG_COLOR, SHARE and SAVE, so the fragment's branches need to line up with those names. Each tool should trigger the behaviour its name describes. Separately, the background colour dialog is built by writing unclearly named builder fields directly, which makes it hard to read. The dialog should keep the same title, buttons and behaviour.

Today `onItemClick` in PreviewFragment switches on ToolType names that probably no longer exist once the enum is updated elsewhere. BACKGROUND opens the image chooser dialog. TEXT_COLOR only hides the edit panels. COPY and SHARE copy or send `statusText`. SAVE builds a bitmap from `root_constraint`. TEXT_BG opens the colour picker. TEXT_SIZE does nothing. WRITE_SUB hides the panels and uses the drawing cache, with the storage permission request code 443. The work is to keep every branch body as it is and move it under the name that describes it. That gives IMAGES, FONT, COPY_TEXT, SHARE_TEXT, SHARE_AS_IMAGE, BG_COLOR, SHARE and SAVE.

The mapping needs care because several names swap places. The old SAVE body, which renders the layout to a bitmap, becomes SHARE_AS_IMAGE. The old WRITE_SUB body, which writes through the drawing cache after a storage permission request, becomes SAVE. The empty TEXT_SIZE branch takes the name SHARE. If I map by name instead of by behaviour, "save" would silently start sharing, or the other way round. The ToolType enum and whatever adapter emits these values need a look so they agree with these names. The comments that mention WRITE_SUB, COPY and SHARE also change, on the permission request code, on the `statusText` assignment and on `hideEditPanels`, so they keep describing the right branches.

The BG_COLOR branch configures its AlertDialog builder by writing opaque fields: `a.a.d` for the title, `f`, `g`, `h` and `i` for the button texts and listeners, `alertParams.a` for the context, and `a.a()` to create the dialog. I am replacing these with the builder's public calls: `setTitle("Choose color")`, `setPositiveButton("ok", positiveListener)`, `setNegativeButton("cancel", …)`, `alertBuilder.context` and `create().show()`. The texts and listeners stay the same, so the dialog should look and act as before. The related files move the same way, away from single-letter helpers towards named AlertDialog.Builder and Intrinsics calls, so this fragment follows that direction. I would rather use the named API than keep the field pokes with comments on them, because the named calls make the intent plain.

A few references change with this. `IgnoreIntListener` and `IgnoreClickListener` are now referenced through `.INSTANCE`, probably because they are Java singletons exposing that field, like `CategoryAdapterFactory.INSTANCE`. The image adapter's listener is assigned through a `listener` property instead of `setOnClickListener`, so that adapter has to expose a settable `listener`. The rest of the picker setup keeps its calls on `dialogBuilder.c`, `dialogBuilder.e` and `dialogBuilder.h`, because only the alert builder part has a clear public equivalent.

There are edge cases to respect. COPY_TEXT and SHARE_TEXT still rely on `statusText`, which is assigned only when `sharedModel.statusModel.status` is non-null, and that dependency is unchanged. SHARE_AS_IMAGE still needs `root_constraint` laid out, because `createBitmap` rejects a zero width or height. SAVE still calls `hideEditPanels` before the drawing cache is built, and uses the cached bitmap before `destroyDrawingCache`. The SHARE branch stays empty here, and whether it should do something needs a separate look.

A test should check each tool value against its behaviour. COPY_TEXT should put `statusText` on the clipboard. SHARE_TEXT should start a send intent. SAVE should go through the storage permission path with code 443. IMAGES should open the chooser dialog with the listener attached. BG_COLOR should show a dialog titled "Choose color" with "ok" and "cancel" buttons, and the positive button should pass the chosen colour to `PreviewBackgroundListener`.